The video list screen fails badly when a network request goes wrong. If loading the first page, a later page, or the video details fails, the app probably crashes, or at best the loading indicator keeps spinning and paging stops for good. A playlist entry returned without a snippet also breaks the whole page, not just that entry. The list should recover from failed requests: loading should stop cleanly and the list should stay usable. When only the details request fails, the videos should still show, just without durations. Entries with no snippet should simply be left out.

Right now every subscribe in this fragment passes only a success consumer. That covers the first-page load, the next-page load started from the scroll listener, and loadVideosDetails. In RxJava 2 an error with no handler goes to the global plugin error hook, which usually crashes the app, unless the project installs its own handler, which I still need to check. Even if it does not crash, the next-page path never calls adapter.finishLoading() on failure, so the loading row stays and paging stops. The map step in loadPlaylistItems calls getSnippet().getThumbnails() with no null check, so one item without a snippet throws inside the map and fails the whole page.

The fix is to give each subscribe an error consumer that mirrors the cleanup the success path does. For the paged load that is adapter.finishLoading(). For the initial load it is the fragment's finishLoading(). For the details request I use an empty consumer: the items are already inserted, so failing quietly just leaves the durations hidden, and I note that in the method's doc comment. In the filter I treat a null snippet the same as missing thumbnails, so the entry is dropped. The existing index step-back still makes sure that consecutive bad items are all removed. I prefer filtering over adding null checks further downstream because ids and detail positions are built from the surviving items.

The same pattern is needed elsewhere: the search fragment, the playlist video fragment, and LoadingAdapter's thumbnail lookup all need the same handling. Tests should check these cases: a failing next-page request ends the loading state; a failing details request leaves the items in place without crashing; and a page that mixes null-snippet, missing-thumbnail and valid items keeps only the valid ones, in order.